The purchased-courses tests only prove that pages open. They check each row's lesson counts by rebuilding the row text from the app's own string resource, so a wrong layout or a changed wording would slip through. They also tap the second row while the column page still covers the list, which no person can do. And they never check whether the pages they open are usable. I want the tests to check the numbers each row actually shows, to leave the column page the way a person would before opening the next course, and to confirm each opened page has no controls that do nothing.

Today `openPurchases` starts at the main home, signs in user 77, and routes to the new purchases page through `skipToNewPurchasedActivity`. It confirms `NewPurHomeActivity` is showing and idles. The first test asserts the pageNo 1 subscription request. It then checks the rows by formatting `content_purchased_common_all_not` with (20, 3) and (12, 0) and looking for that text. Next it taps the 501 row and checks the column's `goodsId`. Without going back, it taps the 601 row and expects `NewCellCourseDetailActivity`. The math test only checks that the course opens with courseId 702.

The count check compares the app against itself. It passes as long as the same string resource produces the same text somewhere on the page. That says little about what a user reads in the row. If the two numbers sit in separate text views, or the resource's wording changes, the check either fails for no real reason or passes without showing anything. I would rather pin the data: 20 lessons with 20 − 17 = 3 learned, and 12 with 12 − 12 = 0. So I'll add a small `numbers(row, title)` helper. It walks `AppHost.visibleTexts` of the row that `row(...)` already finds, skips the title text, and collects every run of digits in order. The assertion becomes equal to `List.of("20", "3")` and `List.of("12", "0")`. An exact list also catches a stray extra number in the row. Skipping the title keeps a digit in a course name from leaking in. These titles use Chinese numerals, so that doesn't matter here, but the helper shouldn't depend on it.

The second row is tapped while the column activity is still on top, which is something no user can do. The fix is to tap the column's `iv_titleBar_back` and assert `column.isFinishing()` before going back to the list. That mirrors what I'm doing in the community feed test with the topic page. I'll also add a short comment in `openPurchases` saying it opens the page the way the Me tab's purchases entry does. That way the direct route call reads as intended.

Each opened page should also pass `AppHost.assertNoDeadControls` after an idle. That means the purchases page itself, the column, the new-cell course and the math course. The other screen tests are getting the same treatment. The column page is the catch. It loads the commodity by id, and without a served answer it probably renders an empty or failed state. The check would then complain, or the page would only be half built. So before opening purchases, the test needs to serve `knowledge/commodity/getCommodityById` for 501. The response should carry the same name and periods as the row, marked bought and not free, so the page shows a purchased column.

The idles come before the dead-control checks, so late-bound data has a chance to attach listeners first. On the new-cell page, the check comes before the class and courseId assertions. The order there doesn't change what is tested. If `assertNoDeadControls` flags something real on any of these pages, the app needs a look before the test can pass. A finding like that shouldn't be hidden by loosening the check.

Together the tests then pin down several things. Each row shows exactly its lesson count and its learned count. The column opens with `goodsId` 501 and can be closed with its back button. The new-cell row opens course 601 once the list is back on top. And none of the four pages carries a control that does nothing.